When an admin opens a room's name or description screen from the room settings, the field can come up empty instead of showing the current value. Leaving the screen then does not reliably offer to save, so renaming or re-describing a room does not work. The existing value should show, and edits should save.

In `init`, for an Edit argument, `RoomNameViewModel` starts collecting `observeRoomsByFilter` in `viewModelScope` and copies the room's name into `nameInput` if that is still null. `RoomDescriptionViewModel` does the same through `loadRoom`. If the store already holds the room, the first emission probably arrives at once, because `viewModelScope` most likely dispatches on `Main.immediate`. That is before the fragment has bound the input. Binding then pushes the form's empty start value over the loaded name. I considered reworking the null guard or how binding writes the start value. The smaller fix is to launch on `viewModelScope + Dispatchers.Main`. The collection then posts to the next main-loop turn, after the view is bound. I still need to confirm that `nameInput` stays null through binding, or the guard would skip the load. I'll add a comment on why the dispatcher matters.

The back-press save prompt reads `nameChanged` and `descriptionChanged`. These are probably derived LiveData that stay stale without an active observer, so each fragment needs an empty observer on them. Both screens need the same change. An end-to-end test should edit a room that the store already holds. It should check that the field shows the current name, then type a new one, press back, confirm the dialog, and check the backend's name. It should do the same for the description, and check that the new name survives the description edit.